The LDAP design-time adapter behaves badly around connection problems and some auth settings. When the server connection drops while schema attributes are being read, the failure is quietly treated as "attribute absent" instead of being reported. Closing a non-test connection can also close the separate test context. Reconnecting leaves the old context open. Choosing "external" authentication still forces simple bind with a user DN and password. All four should behave correctly, so that dropped connections surface and authentication works as configured.

Right now `getAttributeValues` catches every `Exception` and returns null, and its javadoc promises null for any failed lookup. That was meant for things like a class missing from the schema, but it also swallows `CommunicationException`. A dead connection then looks like an absent attribute, and callers probably never get to trigger the reconnect logic. I'll catch `CommunicationException` ahead of the generic catch and rethrow it. The method already declares `NamingException`, so nothing else has to change. I'll update the doc comment to say a lost connection is rethrown.

In the close logic, the else branch closes `i_testCtx` whenever it is non-null, even when the call isn't for a test connection. I'll guard it with `isTestConnection`. In the reconnect path, after the 30-second sleep, a new `InitialDirContext` replaces `i_initCtx` without closing the old one. I'll close the old one first if it is non-null, ignoring any `NamingException`, since it is probably already broken.

In the environment setup, every auth mechanism other than "anonymous" gets overwritten to "simple" with a principal and credentials. I'll exclude "external" from that branch as well. I still need to check what the earlier branch puts into `SECURITY_AUTHENTICATION` for external. Tests should cover three things: a communication failure during an attribute lookup propagates while a missing class still yields null; a non-test close leaves the test context open; and external auth never gets "simple" credentials.